CallbackController carries leftover noise that makes it harder to read and review. In the app-rater setup, a "never_count" preference is read and the value is thrown away. The sign-in failure path builds its disconnect message with a hand-sized StringBuilder and a comment about character counts. Several null checks cast a field to its own type before comparing it to null. None of this changes behaviour, but it hides what the code actually does. The class should read plainly while behaving exactly as it does now. This is part of a wider cleanup of the same kinds of leftovers across other listener classes.

In the back-press rater block, the code reads "total_launch_count" into AppRater.launchCount and "rate_count" into AppRater.rateCount. Between those two reads it calls preferences.getInt("never_count", 1) and ignores the result. A getInt read has no side effects, so I can drop that call. The editor and the other reads stay as they are. In the sign-in failure handler, which must run on the manager's handler thread, the code takes the client's class name and String.valueOf(result), then sizes a StringBuilder by hand using a "25" with a comment that adds 19 and 6. Plain string concatenation gives the same text, "onSignInFailed for " + class name + " with " + result. Concatenating a reference turns it into text the same way String.valueOf does, so a null result still prints as "null". Removing the arithmetic also removes the chance of that comment drifting out of step with the literals.

The remaining edits are redundant casts in null checks: (ex) on callbackHolder, (ResultListener) on dispatcher in two places, and (dt0) on connection. Each field is compared only against null, so the cast does no work at runtime. Removing it leaves the checks as direct comparisons. I still need to confirm that each field's declared type allows that comparison without the cast. I don't want a broader rewrite, such as merging the two lazy dispatcher initialisations. Keeping the scope to pure removals keeps the review trivial, and it matches the cleanup of discarded locals and getClass() calls in the sibling listeners.

There is nothing new to test. Existing behaviour should pin down the disconnect message text for a given client and result, and it should confirm that the rater reads the same preference keys and that dispatcher is still created once when it is null.